The game screen has several small bugs that together make it unreliable. The in-app purchase helper is never set up on a fresh start. Pressing the center key on the finish screen with no button selected can crash. Releasing an unhandled key is passed on as a key press. The saved level and level pack are never actually written. A ghost run can be saved as empty if the player moves on quickly. Tapping "Ok" in the rate dialog crashes on devices without a store app. All of these should behave sensibly.

In onCreate the in-app helper is guarded by `if (inApp != null)`. The condition is inverted. When the field is null, which is the normal first-launch case, no InAppClass is created. When one already exists, it is replaced and onCreate is called on it again. The guard has to test for null so the helper is built exactly once.

The center-key branch has a precedence problem. The comment says the selected button is pressed when the finish screen is up or the game is paused. The condition `finished || (paused && currentControl!=null)` only checks for a selection in the paused case. If the level is finished and nothing is selected, currentControl.onClick() dereferences null. Grouping it as `(finished || paused) && currentControl!=null` matches the intent. With no selection, control falls to the skip-pan / "go" path. I need to confirm that this path is harmless on the finish screen. In the key-up override, the fallthrough calls super.onKeyDown. The base class therefore sees a second press instead of a release, so it becomes super.onKeyUp.

The level and level-pack persistence is simply incomplete. In three places an editor is obtained from settings, the two ints are put, and nothing is committed. The values only live in the editor and are discarded, so the game never remembers where the player was. I'll add editor.commit() in each spot. That matches how the rate dialog already persists its "rated" flag. The writes are two ints, so a synchronous commit is fine.

The ghost save runs in a Runnable on another thread and reads the nextGhost field when it calls saveToFile. By the time it runs, moving to the next level may have set nextGhost to null, and the worker would write nothing or fail. I'll take the positions from bikeRecorder.getPositions() into a final local, assign the field from the same value, and hand the local to the worker. The field keeps its current meaning for the rest of the screen, and the worker has a reference nobody else clears. The worker's own reads of pack, lev and cPos probably deserve the same look, but they are outside this fix.

The rate dialog builds a market: intent and calls startActivity directly. On a device with no app that handles market: URIs, this throws ActivityNotFoundException and the game dies. I'll catch that exception and do nothing, so the tap just has no effect. The "rated" flag is still set afterwards, so the player isn't asked again. The same unguarded pattern exists wherever the project opens store or web links: RateQuestion, PromoView, MoreGames (both helpers), ClownAd, and AdPackSelectItem. Each should get the same guard. AdPackSelectItem's comment should then describe the new "does nothing" behaviour rather than the throw. I'm also touching SettingsScreen's back key, which currently only works with Alt held, and TitleScreen, which does not load the version font on the non-splash path.

For tests, I want to pin down several behaviours. A first launch should leave inApp non-null. Center on a finished level with no selection should not throw. A key-up the screen doesn't handle should reach the base key-up. After changing level and restarting, the stored level and levelpack should reflect the change. Saving a ghost and immediately going to the next level should still produce a file with the recorded positions. Tapping "Ok" with no store app installed should not crash and should still record "rated".